The login OAuth dialog reports misleading text in two places. Its volley error log is tagged with another callback's name ("inserirVolleyCallback"). Its ClassCastException tells developers to implement NewItemDialogListener, which is the wrong interface. Both messages should name what they actually refer to, so logs and crash reports point to the right place.

In LoginOAuthDialogFragment, the onError handler of the login callback logs "inserirVolleyCallback: onError:". That name probably comes from some other screen's insert callback, so anyone filtering logcat for a login failure is led toward the wrong code. In the attach logic, the code casts the context to LoginOAuthDialogListener and catches ClassCastException. It then throws a new one saying the context "must implement NewItemDialogListener", an interface this dialog doesn't require. The fix is to make both strings say loginOAuthVolleyCallback and LoginOAuthDialogListener.

Behavior doesn't change. The same tag is still passed to LogUtil.d, the progress dialog dismissal logic stays as it is, and the same exception type is still thrown. Only the text changes. I'm doing the same string cleanup in the solicitação receiver log and renaming strContatoValid to celularContatoValid elsewhere. A test could assert that attaching to a non-implementing context throws with a message containing "LoginOAuthDialogListener".